When someone posts a photo, the "Creating your Post..." dialog shows a progress bar that never moves during the upload. It sits still until the request finishes, so on a slow connection a large image looks stuck and users may back out or tap again. The bar should follow the actual upload and reach 100 when the photo has been sent. This applies both to creating a new post and to editing an existing one.

SpPostMessageImageTask builds a multipart body from the image, text and optional products. For a CREATE it sends that body as a POST. For an EDIT it first adds the "post_id" part and then sends the body as a PUT. Any other purpose leaves the request null. The body goes out as the plain result of requestBody.build(), so nothing reports bytes while it is written. The task already has a transferred(long) method and carries Integer progress, and it probably implements a listener interface for that, but nothing on the upload path ever calls transferred. That is why the dialog's bar never moves.

I'll wrap the built body in ProgressUpdatesRequestBody. Its listener passes bytesWritten straight to transferred(), so the existing method keeps turning raw counts into progress updates. I still need to confirm how transferred maps bytes to a percentage against the total. An easier option would be to publish 100 once the response comes back, but that gives no real feedback during a long upload, and real feedback is the whole point. The wrap has to happen after build(). For EDIT that means after "post_id" is added, because the built body cannot take more parts. One listener serves both branches. I also need to check that the wrapper reports the inner body's contentLength and content type unchanged, so the multipart boundary header stays correct.

A test should post a photo through SpCreatePostActivity and wait for the dialog. It should then check that the ProgressDialog's progress is 100, which shows the bytes written were fed through to the bar. It should use a noisy image so the upload is large enough to be meaningful.